The emoji span's custom text-centred alignment mode can only be asked for by passing the bare number 4. Callers such as the expression parser hard-code that number, which is opaque and can drift from the span's own definition. Callers should be able to request centred alignment by a readable, shared name.

Right now EmojiImageSpan keeps ALIGN_TEXT_CENTER as a private constant equal to 4, and its class comment also talks about "alignment 4". ExpressionUtil.setImageSpan builds the span with a literal 4, so the link between that caller and the centring behaviour lives only in a magic number. If the value ever changed, or someone misread 4 as one of ImageSpan's own alignment constants, the caller would quietly lose centring. The simplest fix is to make the existing constant public and have callers refer to it. Adding a dedicated constructor or an enum would mean reworking the constructors that pass through to ImageSpan, which is more than the problem needs.

The value itself stays 4, so behaviour is unchanged. I'll update the class comment to name the constant and switch ExpressionUtil to EmojiImageSpan.ALIGN_TEXT_CENTER. Other places that may pass 4 directly still need a search. A test should check that a span built with the constant still centres the emoji.